The gateway response handler has to keep working after the REST client's session and envelope API is reorganised. It still reads the head and body keys and reads, drops and stores the session id through the client's old names. The handler should use the client's current naming while behaving exactly as before. It must split responses into head and body the same way. It must drop the cached session id under the same conditions, and store login, create-session and ordinary session ids as it does today. Otherwise every gateway call fails to build or mishandles sessions.

Today the handler parses the response text into a JsonObject. It only goes on when both APPRestClient.headDataKey and APPRestClient.bodyDataKey are present, and it keeps the head element's text as data.headData. After reading the server's session id into ups_sid, it looks up the cached id with APPRestClient.getSessionId(channel). It calls removeSessionId(channel) only when that cached id is non-empty, equals the id this request was sent with, and differs from ups_sid. It then records the new id in one of three ways. A successful status on a URL matching getLoginURL() goes through putLoginSessionId and sets nofitySessionChanged. A URL matching the create list goes through putCreateSessionId and sets putCreateSession. If neither flag is set, it falls back to updateSessionId.

The client is moving to names that say what each slot holds. The keys become headKey and bodyKey. Reading the login-channel id becomes getLoginSid, clearing it becomes clearChannelSid, and the three stores become saveLoginSid, saveCreateSessionSid and saveGatewaySid. The handler is probably the main caller of these, so it has to follow. I could keep deprecated aliases in APPRestClient, but that leaves two names for the same slot and invites mixing them. A straight rename keeps one vocabulary.

I'm deliberately leaving the logic alone. The drop condition, the success check before login storage, the loop order and the flags that decide the fallback all stay as they are. Only the calls they lead to change. The one thing I need to confirm in APPRestClient is that each new method maps to the same storage as the old one. In particular, getLoginSid has to read the same cached value that getSessionId did, otherwise the stale-id check compares against the wrong slot. The argument order (sid first, then channel) also stays the same for the save methods, and I should check that it matches their new signatures.

A test should cover four cases. A body missing either envelope key is not parsed as head and body. A successful login URL stores via the login slot and does not also trigger the gateway fallback. A create URL stores only via the create slot. Any other URL stores via the gateway slot. It should also pin down that the cached id is cleared only when it matches this.sessionId and the server returned a different one. It must not be cleared when the request carried another id, or when the server echoes the same one.